The vault test helpers keep their own copy of the "create a folder, open it" steps and their own polling loop for waiting on the main looper. Other vault tests need the same steps, so the logic is duplicated and each copy can drift. The aim is one shared place for creating and opening vault folders and for waiting on asynchronous UI conditions. The tests for the vault list, media slider and video player should all wait through that same helper. Test behaviour should stay the same: folders get created, the first one opens, and the add flow completes.

Today VaultKit's add-media helper does the folder work inline. For each name it clicks the R.id.folder menu item on the host activity, fills the et_playlist_name field in the latest AlertDialog, and presses the positive button. It then waits on rv_recent until childCount equals the number of folders, finds the row whose tv_playlist_name matches the first folder, clicks its lyt_parent, and follows the launch into MainVaultActivity. The waiting is done by idleUntil, which loops with a 20-second deadline, idling the main looper 100 ms at a time and sleeping 5 ms between checks.

This folder choreography and the polling loop are generic. They belong in VaultAddFixture, so other tests can create and open folders without copying the dialog handling. I'm moving the waiting into VaultAddFixture.await and having the fixture expose folder creation and a combined create-and-open. The alternative is to keep idleUntil in VaultKit and have the fixture import it, but that leaves the wait in the wrong object and splits ownership. Once the folder steps are gone, the EditText and TextView imports here are no longer used.

One ordering detail needs care. The old code created every folder, including folders[0], before opening folders[0]. Now I create folders.drop(1) first and then create-and-open folders[0] last, so every folder still exists before the vault opens. That matters for the move-to-folder test, which expects an "Other" folder to show up in the move dialog. The old code checked that the row count equalled folders.size before clicking. The fixture should probably keep a similar wait and match by name, so it doesn't click a row that hasn't been bound yet. I still need to check that VaultAddFixture does this. The final wait on the vault list also switches to await, with the same condition on itemCount and childCount.

Callers in VaultListFragmentTest, PlayerActivityTest and MediaSliderKActivityTest import VaultKit.idleUntil. They must switch to VaultAddFixture.await, or they won't compile. The existing tests already cover this path end to end: opening a folder, adding media, and moving to another folder should all pass unchanged. If await has a timeout like idleUntil's, a hang still fails with a clear message and not an endless loop.